If the user leaves the home screen within three seconds of it resuming while logged in, the delayed fill-in-info check still fires later and tries to show the dialog from a fragment that is no longer attached. It should do nothing once the screen is gone, so leaving early crashes nothing.

Today HomeFragment schedules a single tick with Observable.intervalRange three seconds after each resume or user-info refresh, observed on the main thread. When it fires, it only checks CommonUtils.isLogin() before calling showFillInfoDialogIfNeeded(). The subscription is never tied to the fragment's lifecycle. So if the activity is paused, stopped and destroyed inside that window, the callback still runs against a detached fragment, and trying to build a dialog there probably throws. I could keep and dispose the Disposable in onPause or onDestroyView. The smaller fix matches the existing idea of re-checking state when the tick arrives: also require isAdded(). I'll update the comment to say so.

The test grants location, logs in, sets up MainActivity, pauses, stops and destroys it at once, then idles past 3 s. An RxJava error handler collects crashes, and the test asserts none were collected. It resets the handler in a finally block.